The nearby-users list in SmNearByFragment crashes when it requests data, because the tag it sends as the "online" filter is never set before it is read. The screen should load nearby users, online or not, without needing any caller to supply a tag first.

Right now SmNearByFragment declares currentTag as a lateinit String, and geTag() returns it directly. Nothing in this fragment assigns it, so when the base list fragment asks for the tag while building its request, Kotlin throws an uninitialized-property exception. The existing comment on geTag() already admits this. The value ends up sent as the "online" parameter. Wiring up an assignment from some caller would keep the crash possible whenever that path is skipped.

What I want is a sane default. In SmBaseUserinfoFragment, type 0 lists users whether online or not, and that matches what a nearby list should show. So I'll make currentTag an ordinary var initialised to "0" and rewrite the comment to explain the value. The variable stays mutable, so any later code that sets a different tag still works. filterParamsMap stays as it is. A test should check that geTag() returns "0" on a fresh fragment without throwing.